The rewarded-video ad class has readability problems. A private helper, called when any ad network reports that its video opened, carries a misspelled name. Several ad SDK listener overrides use meaningless parameter names like `i`, `s` and `b`. The helper name should be spelled correctly and the parameters should say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

The class has a private method `opend()`. It sets `callbackCode` to `Code.Cancel` and then iterates over a copy of `callbackVector`. It is called from three places: the GDT `onADShow`, the TouTiao `onAdShow`, and Google's `onRewardedAdOpened`. The name is a typo for "opened". The method is private, so renaming it means updating only those three call sites inside this class. I won't add a deprecated alias, because nothing outside the class can call it. The TouTiao listener overrides have single-letter parameter names. In `onError(int i, String s)` the values are an error code and a message, and the log line already uses the first one as "ErrorCode". In `onRewardVerify(boolean b, int i, String s)` they are a verify flag, a reward amount and a reward name. Renaming them to `code`/`message` and `rewardVerify`/`rewardAmount`/`rewardName` documents their meaning. Parameter names are not part of an override's signature, so the SDK interfaces still match.

The only edit that touches logic is updating the `onError` log line to reference `code` instead of `i`. It must print the same value. No other code file references these names, so nothing else should need updating. There is no new behaviour to test. A compile check that the project still builds, plus a quick run through each network's open and reward paths to confirm `callbackCode` transitions stay the same, is enough.